Several database modules (MLPA probes and mutations, PAM array, primer) build SQL fragments and display values through a shared utility class whose name, d, and method names, if_ and a, say nothing about what they do. A reader of an export or delete query cannot tell what is being built without opening the helper. The same name, if_, is used both for turning a collection into an IN-clause list and for formatting a float. The helpers should have descriptive class and method names, with each kind of formatting under its own name. The output of every call site must stay exactly the same.

Today this module calls d.if_ wherever it needs a number list to substitute into a query. Examples are the #PROBENOS# token in the export and mutation-probe queries, and #MUTNOSTR# in "SELECT DISTINCT(SETNO) FROM MLPAPROBESPAIR WHERE SEQNO =#SEQNO# AND MUTATIONNO IN #MUTNOSTR#". It also uses it on the ArrayList pulled from the PROBENOSET column before deleting from MLPAPROBES. From the way the result is dropped straight after "IN", the helper probably renders a collection as a parenthesised list. The name if_ gives no hint of that. The class name d is just as unclear. Elsewhere if_ is overloaded for floats (the hairpin and dimer minimums in AlphaPrimerModule), and a formats an arbitrary column object.

The real problem is readability, and overloading one cryptic name makes it worse. A reader has to work out the argument type to know which if_ runs. So I'm renaming the class to SequenceUtil and giving each operation its own name. The collection form becomes formatListAsParens, the float form becomes formatFloat, and a becomes formatValue. The method bodies stay as they are, so the strings reaching the query manager and the table vectors don't change.

I could instead keep d and add well-named methods that delegate, or leave d as a deprecated alias. Every caller I know of sits in these database modules: this one, MLPAMutationModule, PamArrayModule, AlphaPrimerModule and a few others. Renaming in one sweep is simpler and avoids two names for the same thing. The import line in each file changes along with the call sites. I still need to search the whole project for any remaining reference to the old class or methods before removing it.

Splitting the overload needs care. Each call has to land on the method that matched it before. The casts of resultSet.getObject("PROBENOSET") to ArrayList, and the alternate sets, feature sets and mutation-number lists, must all go to the collection method. That means its parameter type has to be at least as general as the one if_ accepted, probably a Collection and not a List, because some arguments are sets. The float minimums must go to formatFloat, and the raw column objects to formatValue. If the new collection method's parameter is too narrow, some call sites won't compile, which is at least loud. A widening mismatch would be quieter, for example a float accidentally matching an Object overload, so I'll keep the names distinct and unoverloaded.

Some call sites, such as the sequence-number exports here and in PamArrayModule, still replace '[' and ']' with parentheses after the call. If the helper already emits parentheses, those replacements do nothing. I'm leaving them untouched so behaviour can't shift, though they are worth a later look. I also want to check how the helper handles an empty collection. An empty "IN ()" would fail in the database. The comment on the error export, which picks between the mutation-error and plain-error queries, says an empty list throws and the method returns null. That behaviour must carry over unchanged, not be fixed silently here.

A test should pin down the output of formatListAsParens for a multi-element list, a single element, a set and an empty collection. It should pin formatFloat for a negative value and for zero, and formatValue for a number, a string and null. Each result should match what the old d methods returned for the same input, ideally as string equality against recorded values. A compile of all dependent modules with the old class deleted confirms no caller was missed.